The list writers in app.graphql2 and the other generated packages rely on our own graphql.query writer interfaces and cast to several different ListItemWriterImpl classes. They should use the Apollo runtime's response-writer types, so that lists of nested objects serialize through Apollo's own writer.

ProfileItemListWriter implements the graphql.query ListWriter. For each element it casts to Reward5 and then casts the supplied ListItemWriter down to response.ListItemWriterImpl before calling writeObject with reward.marshaller(). That downcast ties the class to one concrete implementation. The sibling writers cast to several different impl classes (response, graphql.query.impl, graphql.impl, graphql.response, app.response), so they do not even agree on which one. Once callers hand in Apollo's ResponseWriter.ListItemWriter, those casts probably fail at runtime.

I am switching the imports to Apollo's ResponseWriter.ListWriter and ListItemWriter and keeping the per-element Reward5 cast and its comment. The listItemWriter cast now targets the interface itself, which is a no-op. I could drop it, but I am keeping the call site the same shape as the other writers. A non-null non-Reward5 element still throws ClassCastException, and a null element throws on marshaller(). The same edit applies to every sibling writer. Code that uses the old Marshaller type, such as deletevideos, needs ResponseFieldMarshaller instead. I still need to check that Reward5.marshaller() returns the Apollo marshaller type. A test should write a list of Reward5 and confirm the objects come out in list order.